The guest picker item views take a lambda parameter named `onClick`, but the lambda does not report a click. It reports a changed value: a guest count, or a kid's index and age. The name misleads readers. The adapter's call sites should use a name that says the lambda is a value-change callback.

In `GuestsDataAdapter`, each factory call passes a lambda named `onClick`. For adults it gets a count and builds new `GuestsData` with the same `kids`. For kids it gets a count and either drops the last age or appends 7. For `KidAgePickerItemView.create` it gets a kid index and an age and replaces that entry. None of these lambdas handle a raw click; they all receive the picked value. Calling the parameter `onClick` suggests a plain click handler, which is wrong and invites misuse. I am renaming the parameter to `callback` in the view factories and updating the named arguments here. The lambda bodies stay the same.

The factory signatures live in the item view classes, probably the counter picker view and `KidAgePickerItemView`. Those need the matching rename, or the named arguments will not compile. I should also look for other callers that pass `onClick` by name. This is purely a rename, so the compile catches every mismatch. Existing adapter tests for adult counts, adding and removing kids, and age updates should pass unchanged.